When the user has never picked a chat text color, chat text shows an arbitrary, wrong color instead of the intended default chat text color. First-time users see odd text until they open settings and choose one. The fallback should match the app's defined default.

In applyChatTextColor, the fallback passed to getInt for SettingsActivity.chatTextColorKey is R.color.defaultChatTextColor. That is a resource ID, not an ARGB value. When the preference is unset, the ID's integer gets masked with 0x00ffffff and formatted as a hex color, so the text comes out in an essentially random color. The grey fallback in the catch never runs, because nothing throws. The fix is to resolve the resource to its real color with ContextCompat.getColor against the activity before using it as the default. I prefer that to the deprecated getResources().getColor(int). A stored preference is unaffected, since the default is only used when the key is missing.

The same mistake exists in MainChatListFragment.loadChatTextColor and in the notification code in GCMIntentService, so I fix those together. A test should clear the preference and assert that defaultColor equals the masked hex of the defined resource color. It should also check that a stored value still takes precedence.